The groceries menu screen, the restaurant menu screen and the menu toolbar keep most of their behaviour in private members. Unit tests in the same module cannot reach the helpers or swap the injected collaborators, so they must drive everything through full UI flows or reflection. Back navigation, search cancel and focus handling, loading, list and error visibility, favourite icons and bottom-sheet category updates are therefore barely covered. I want tests in the module to reach these members directly, with no change to how the screens behave for users.

In GroceriesMenuFragment the callbacks that do the work are all private: navigateBack, collapseToolbar, updateSearchbarOnMotionProgressChange, the search toolbar listeners (onCancelButtonListener, onClearButtonListener, onFocusChangeCallback, onQueryChangeListener, onSearchStatusChangeCallback, onCategoriesButtonListener), onSuccess, setBottomSheetCategories, getFavouriteIconRes, handleFavouritesStateEvent, the three show/hide helpers and updateSwipeOffset. The state they use is private too: the injected analyticsDelegate, orderManagerDelegate, cartWarnings and navigationDelegate, the viewModel, binding, args, webViewBottomSheet and motionLayoutProgress. A test can't call navigateBack for a given currentScreenKey.type, or check that showErrorUIAndHideList stops the refresh and swaps visibilities, without going through the whole screen.

I'll make these members internal rather than reaching them by reflection. Reflection breaks on every rename. It also does nothing useful with delegated properties like `by inject()` or `by viewModel`, where the field holds the delegate and not the value. Internal lets Kotlin tests in the same module call the members directly and read the resolved delegates. Marking them as visible for testing while keeping them private won't work, because the compiler would still reject the calls. Making them public would leak them beyond the module, and the fragment class is internal anyway. The cost is that other production code in the module can now call these helpers. I accept that, but I'll keep anything no test needs private. onProductClicked, shouldUpdateItem, the list adapter, isLinearLayoutRecyclerView, the scroll position, viewMenuEventSent and showingDialog all stay private.

The same need applies next door. In MenuFragment, menuDataManagerScope, cartStateHandler, cartWarnings, viewModel and performanceLogger become internal, matching the binding and menuScreenStateHandler that are already internal there. In MenuToolbarView, onFocusChangeCallback becomes internal so a test can trigger or replace the focus callback without faking a real focus change on the search field. The other toolbar callbacks stay private. I'm also moving the opening brace of the `.also` block in CustomizationApiResponseJsonAdapter onto the same line as the call. That's formatting only: constructorRef is still cached the same way.

There are edge cases. No signature, body or initializer changes anywhere, so runtime behaviour has to be identical. The lazy delegates still resolve on first access, so a test that reads viewModel or navigationDelegate before the fragment is attached will hit the same failure a premature production access would. navigationDelegate is still built with the activity as a parameter. Internal functions get mangled names in bytecode, which probably doesn't matter because the callers are Kotlin, but any Java test helper would need a look. binding, args and the injected fields remain vals, so tests can read them but only replace them through the DI setup. motionLayoutProgress and webViewBottomSheet are vars, so tests can set them directly.

Other code: I need to check that nothing else defines members with these names that could now clash in the module. I also need to confirm the tests live in the same module, since otherwise internal doesn't help.

The tests should pin these behaviours:
- getFavouriteIconRes maps true to ic_favourite_on and false to ic_favourite_off.
- updateSearchbarOnMotionProgressChange shows the categories button only when container progress nearly equals MOTION_END.
- showLoadingAndHideList, showListAndHideErrorUI and showErrorUIAndHideList set isRefreshing and the recycler and error visibilities as each name says.
- onQueryChangeListener forwards the query to emitMenuSearchItemList, and onCancelButtonListener calls refreshLastState.
- onCategoriesButtonListener navigates to categories with the partnerId from args.
- setBottomSheetCategories does nothing unless listViewState is a CategorizedList.
- handleFavouritesStateEvent shows its snackbar only once per event.